AppData's string form is malformed. After the carrying value, the low value runs on with no separator and no label, so logs show something like "carrying=3120" instead of "carrying=3, low=120". The basal field is also typed as a bare Object, although it holds a list. Both should be fixed so debugging output reads correctly and the field's type is honest.

Right now toString in AppData joins carrying and low with an empty string literal. The low reading is therefore glued onto the carrying value with no ", low=" label, which makes graph-data dumps hard to read and misleading. The fix is to restore the ", low=" fragment so it matches every other field. I also want the basal field declared as List rather than Object, because the data it holds is a list of steps.

The loader that builds this object, TreatmentsLoader, now constructs AppData directly and casts subjects to ArrayList. The constructor's parameter types probably need a look so the basal argument and the subjects argument line up. Any callers reading basal as Object will still compile against List. A small test should build an AppData with distinct carrying and low values and check that the string contains ", low=" between them and ends with basalUnknown.